The customer look screen sets its three tab titles from hard-coded numeric resource ids. Those numbers break silently whenever resources are added or regenerated, which can show the wrong or missing titles. The tabs should refer to named string resources so their titles stay correct.

Right now `CustomerLookFragment` builds `tabTexts` from three raw integers and passes them to `tab.setText` inside the `TabLayoutMediator` callback. Those integers are generated resource ids. Any change to the resource set can renumber them, and then the tabs display some unrelated string or crash with a missing resource. Nothing in the code says which string each number means; only the comment calls them tab titles. I'll switch to symbolic `R.string` references, which the compiler keeps in step. That means importing the app's `R` class and giving the three strings readable names. I'm not inlining literal text, because the titles must stay localizable through resources.

The string entries themselves have to exist in the values resources, probably in every locale that already has translations, with the same text the old ids resolved to. I need to look up what those ids currently map to before I rename anything. The order matters: position 0, 1 and 2 must keep the same titles. A test should check that each tab's text matches the expected string resource for its position.